The growth plan activity is currently field-injected through a shared context-available listener that is constructed with the activity and a bare numeric code. Injection should be done through a dedicated, type-checked hook on the activity component. That way the growth plan screen reliably receives its dependencies before onCreate, as the other growth screens already do.

Right now the Hilt_GrowthPlanActivity constructor registers `new ActivityContextListener(this, 21)`. That is a generic listener from the postdetail event package, and it is keyed by an unexplained number. The same number turns up in the upgrade features screen's `ActivityContextCallback`. Which injection actually runs is hidden behind that integer. I want the constructor to follow the usual pattern instead. It registers a lambda that checks the `injected` flag, sets it so the injection happens only once even if the context becomes available again, casts `generatedComponent()` to a growth-plan-specific injector interface, and calls its inject method with `(GrowthPlanActivity) this`.

This needs a new injector interface in the growth package. The activity component in BBSApplication_HiltComponents has to extend it and declare the abstract method, and the generated Dagger singleton component needs an override. The upgrade features activity has the same problem, so I'll fix it the same way at the same time. A test should confirm the inject method fires exactly once, before onCreate.